The wallet-purchase test in PackageBuyScreenTest no longer matches the screen. The screen's focus now enters at e-Payment, the first payment option, so the test can't count on the wallet option holding focus. It should reach Wallet by pressing the right arrow from e-Payment, the way a remote user would.

The test aWalletPurchaseOnceItsOrderIsPaidShowsTheSuccess now calls focus(run, "Wallet") and then presses OK. It assumes the wallet option either takes focus or can be reached by the focus helper. But the screen's focus enters at e-Payment, the first option. So the step after that, OK then focus on "Cinema, one month", depends on how focus(run, ...) gets to Wallet, and I'd rather not lean on that helper here. I still need to check how it moves.

I'll model the real remote path instead. One KEYCODE_DPAD_RIGHT goes from e-Payment to Wallet. Then I assert that run.focused() has an entry starting with "Wallet". The failure message should include run.seen() and the focused list so a miss is easy to diagnose. This pins down both the entry point and the order of the options: if the layout ever puts Wallet somewhere else, the test fails at this exact step. The rest of the flow stays as it is: OK on Wallet, focus on the package offer, then OK.